The test classes keep separate copies of the same helpers. One builds a multi-finger touch event, one calls a trick, and one taps the deck's nose or tail to flip. The copies can drift apart and make new tests harder to write. Each helper should be written once and shared by every test.

BluetoothTest has its own static fingers(View, int, int[], float...). It builds PointerProperties and PointerCoords for each id with the finger tool type, takes x and y from the flat array, obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it. TricksTest builds the same event by hand in send(). ComputerGameTest and OnlineGameTest each have their own call and flip. The natural home for all of these is the shared AppTest base, next to tapScreen. I'm moving fingers there as a protected static method. Every call to fingers in BluetoothTest then resolves to the inherited version unchanged. I also need to check whether BluetoothTest still needs its MotionEvent import for its own use.

TricksTest's send() then only fills ids and xy arrays and calls fingers. It keeps OR-ing the pointer index into the action when the action isn't ACTION_MOVE and there is more than one finger. The tests for two-finger tricks and Bluetooth gestures should behave exactly as before.